The JS-bridge action processors (pay, switch account, WeChat pay, share) implement two hooks from their common base class: the per-action handler and the log-prefix getter. Both hooks are being renamed in that base class, so every processor has to follow the new hook names. The pay flow must keep reporting 0/-1/-2 results to JS exactly as it does now.

PayActionProcessor extends BaseActionProcessor<JsPayParamBean> and overrides processAction, which calls PwrdSDKGamePlatform.gameAddCash. It also overrides getTag, which returns "--PayActionProcessor--". The pay callbacks build a JSON result through ActivitySdkManager.createJsResultJson with 0 "success", -1 "failure" or -2 "cancel". Each one logs with getTag() as the prefix and then hands the JSON to callBack.onResult. The base class hooks are becoming handleParam and getLogTag. My guess is that getTag is too generic and clashes with or confuses other tag-like methods, and that processAction reads like a name for the base class's own dispatch. Because the subclasses use @Override, keeping the old names would stop the build. Leaving them as unannotated methods would be worse: they would never be called.

The cleanest fix is a mechanical rename in every subclass. I rename the overrides and the getTag() calls inside the anonymous pay callback, and leave the behaviour alone. Switch, WeChat and Share need the same rename. That includes the getTag() call in WeChat's RxBus handler. I still need to check whether any other subclass or caller uses the old names. A test should check that a cancel, a failure and a success still send -2, -1 and 0 JSON to the callback, and that the log prefix stays "--PayActionProcessor--".